The basketball guess-detail fragment no longer builds. Its RxJava chains, dialog calls and the stack-trace call in the betting-time check use names that do not resolve against the libraries the project now links. The sibling fragments are being moved to the standard RxJava and DialogUtils calls at the same time. There is also a bug in play type 12: the odds sent with a "胜" or "负" bet are the reverse of what the detail screen shows for that side. The fragment should compile and behave as it does today, and a bet should carry the odds the user actually saw.

The fragment makes five network calls: refreshChance, loadBalance, loadMatchDetails, the bonus calculation and submitGuessBet. Each is wired through short calls like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(new d_2<...>() { public void a(...) })`. The names are unclear, and they don't match the public RxJava 2 API, so nothing resolves. The same is true of the `ErrorConsumer` overrides of `a(Throwable)` and of `com.google.a.a.a.a.a.a_2.a(e)` in the ParseException handler. Going by where each call sits, these map to subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, compose for the lifecycle transformer, subscribe, and `Consumer.accept`. I'll switch to the real names rather than add a shim that keeps the odd ones alive. BasketballGuessFragment and EveryDayGuessFragment are being moved to `io.reactivex.functions.Consumer` the same way, and a shim would only keep the code hard to read.

I want the rename to change no behaviour, so I keep each chain's operator order exactly as it is. refreshChance and loadBalance apply the lifecycle transformer after observeOn. The bonus calculation applies it first. loadMatchDetails and submitGuessBet have no lifecycle binding at all. I leave every one of those alone, since adding or moving a binding is a separate decision. The ErrorConsumer subclasses become `accept` overrides that call `super.accept(throwable)` and then dismissLoading. I still need to check that ErrorConsumer itself implements `Consumer<Throwable>` under that name, both its no-arg and its Context constructor. Otherwise the super call won't compile. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`. The method still returns false when the time can't be parsed.

The dialogs have the same problem. The fragment calls `DialogUtils.showTipDialog` for the over-limit warning and `showConfirmDialog` for the low-balance prompt, both with an `OnChoiceListener.onChoice`. The other fragments are being moved to `showDialog` with a click callback. I'll move both calls here to `showDialog` and `DialogClickListener.onDialogClick`, keeping the same layouts and messages. One thing to check: that `showDialog` really lays out both the tip layout and the confirm layout, and still passes 1 for the confirm button. Only `i == 1` opens CrystalMallActivity. The over-limit path still refuses when the amount is `>= 1000 * 100`, then calls updateBetAmountViews.

The real bug is in getSelectedOdds for case 12. It splits `getSp_lq()` on commas and gives "胜" the first field and "负" the second. The detail view shows the host side ("胜") with the second field, so a bet goes out with the opposite side's odds. I'll swap the two, so "胜" takes `lq[1]` and "负" takes `lq[0]`. I'll also leave a comment pointing at showMatchDetails, so the two places don't drift apart again. I could reorder the data at parse time instead, but showMatchDetails already reads it this way, and changing the source would just move the mismatch somewhere else.

Edge cases stay as they are. The `lq.length >= 2` guard remains, so a string with fewer than two fields leaves the odds untouched. Any selectedSide that is neither "胜" nor "负" also leaves them untouched. The other play-type cases in that switch aren't part of this fix. The "0000" checks in refreshChance and loadBalance still leave the views and goldBalance alone on failure. loadMatchDetails still dismisses loading on both success and error.

A test should pin the play type 12 mapping. With sp_lq "a,b", "胜" should give "b" and "负" should give "a". A one-field string should give neither. Beyond that, the fragment compiling against the real RxJava and DialogUtils signatures is itself the main check. A quick manual run should confirm that the low-balance dialog still opens the mall on choice 1, and that the bet-too-big dialog resets the amount.